In the repricing check before confirming a flight booking, three success paths repeat the same two steps: record the last repricing time, then block the flight. These are the empty-status response, the response with no fare change, and the user accepting a new fare. Keeping the copies in sync is error-prone, because a path that blocks the flight without recording the time would skip the short trust window for later checks. Please consolidate this without changing behaviour.

Today onEndParsingResponse in RepricingCheckHandler handles three outcomes the same way. A null or empty status, no fare-change entry, and the positive button of the fare-change dialog each write PreferenceKey.LAST_REPRICING_TIME with System.currentTimeMillis() and then call blockFlight(). The timestamp and the block belong together: the stored time is what lets checks in the following minutes trust the fare the reprice gave. So the pair should live in one place. I'll add a small private method, blockRepricedFlight, that writes the timestamp and then calls blockFlight, with a short comment explaining why the time is stored. All three call sites will use it.

I'm keeping blockFlight itself as it is rather than folding the timestamp into it. It probably has other callers, such as the path that passes avoidReprice to the block handler, where no reprice has happened, and those must not refresh the trust window. The order stays as it is: timestamp first, then block. The dialog path still updates paymentActivity's totalAmount and amounts before blocking. Behaviour should be identical, so a test should confirm that each of the three paths stores LAST_REPRICING_TIME and triggers the block handler. The null-result path and any other early returns should be checked to confirm they still leave the timestamp unchanged.